Each widget test checks what a widget shows after a plain update. None of them checks what the user actually does, which is to save the widget's set-up screen with a chosen transparency, and none checks that this transparency reaches the widget. For the 4x1 weather widget I want the test to drive the real set-up screen with 40% transparency. It should then confirm that the forecast still shows from today for the user's city and that the background is black at 40% transparency. That way a broken save path or a dropped transparency setting is caught.

The 4x1 weather test today creates the widget through the shadow AppWidgetManager and calls Fixtures.updateWidget inside LocalServer.settle. It then asserts that the content layout is visible, that yesterday's forecast is skipped, that today and tomorrow show "10/20" and "12/22", and that there is no third day. That covers the provider's update path only. The step where the user saves ConfigureWeatherActivity4x1 and its transparency gets applied is never exercised, so a regression there would go unnoticed.

I am moving this test, together with the sibling weather, weather2, trend 4x4 and month widget tests, onto Fixtures.configureWidget. It takes the configure activity class, the widget id and a transparency of 40. Driving the real activity is better than calling updateWidget after writing the setting by hand, because it tests how the setting is saved and how the widget is refreshed on save. I keep the LocalServer.settle wrapper because the save still leads to a forecast fetch that has to finish before I read the views. The existing forecast assertions stay as they are, since saving should produce the same content an update did.

The new assertion is that img_widgetweather4x1 shows R.drawable.widget_b_6, labelled "black at 40% transparency". It reads the resource through Fixtures.image, the same way the other weather tests check their backgrounds. The month widgets instead check an image alpha of 153 on iv_month_bg. I still need to confirm that Fixtures.configureWidget and Fixtures.image exist and behave as these tests expect. configureWidget should launch the activity with the widget id, set the transparency and trigger the save. The test name should also change to describe saving the set-up and the transparency.